The list helper utility in app.chart is still called ListUtils2, and that name is used across rendering, font, layout and document code. The `2` suffix is unclear and suggests a stray or duplicate. Callers should use a single, plainly named helper, ListUtils, with no change in behaviour.

In this file, the annotation-drawing path that appends a group to a pending list calls ListUtils2.add. So does the code that pads an empty drop-down options list with a single " " entry so the selected index stays valid. Many other classes call the same helper's add, append, addItem, toList and indexOf, sometimes through the fully qualified app.chart.ListUtils2. The target is ListUtils in the same package. I'm switching every reference to it rather than keeping ListUtils2 as a forwarding alias, because an alias would leave two names for the same thing.

The rename has to be complete across the project. That covers the import here, qualified references, and the helper class itself, which probably also needs a look. The change is purely a rename, so behaviour must stay identical. Tests should pin down that an empty options list still gets the placeholder and that pending groups are still appended rather than drawn directly. Compilation with no remaining ListUtils2 references is the real check.